The menu tests set up their starting save in two different ways. EngineTest's save builder only knows "gift signed today" or "not signed", and it fakes "not signed" by writing the year 2000. GiftTest has its own copy that writes a gift date some days back, and it also has its own label-search helper. ScreensTest and the other menu tests pull from both. There should be one save builder that takes how many days ago the daily gift was last seen. Every menu test should build its save through it, so the gift date means the same thing everywhere.

EngineTest.save(boolean signed) clears the "flight" preferences. It writes lastMonth and lastDay from today, and lastYear as either the current year or 2000. It marks every tutorial done through teachDone = -1. GiftTest.play repeats most of this by hand: it clears the items and preferences, subtracts daysAgo from a Calendar, and writes year, month and day. It then adds streakDay, teachDone and unlockedLevels and starts the game. GiftTest also keeps its own recursive shows() that walks the ui layer looking for a Label, and another menu test statically imports all of GiftTest to get play and shows.

I am merging the two builders into save(int daysAgo). It moves the Calendar back by daysAgo before writing all three date fields, so 0 means signed today. Keeping the boolean and adding a second method would leave two meanings of "unsigned", which is the overlap I want gone. A real date is also better than the year 2000: a month-and-day that exists only in a fake year could meet a date comparison in ways a real past date never would. EngineTest's one unsigned case becomes save(2). I am choosing 2 rather than 1 on purpose, because a one-day gap probably counts as a continued streak in the gift logic. A two-day gap behaves like a broken streak, which is closer to what "not signed" meant before.

GiftTest.play becomes one chained call into EngineTest.play(EngineTest.save(daysAgo)...). It still adds streakDay, teachDone and unlockedLevels on top, and teachDone overrides the -1 default. Its shows() helpers move out. The other menu test then imports EngineTest.shows and GiftTest.play explicitly, and GiftTest drops the imports it no longer uses. I should check that EngineTest.play does the same start as GiftTest's old start(true).

In ScreensTest, each save(true) becomes save(0) and nothing else changes. A good check is that startsOnPlaneSelectWithItsPanels still passes with save(2). The gift tests should also still pass unchanged, which shows that the shared builder writes the same date fields GiftTest wrote before.